The video screen leaks streams. When its drawing surface is destroyed, for example when the app goes to the background, the video stream keeps running against a surface that is gone. A new surface then opens a second stream on top of it. Separately, if the user presses back before the login answers, the late login can still start a video on a screen that is closing. Each surface should carry exactly one stream, and backing out should leave no stream open.

Today surfaceDestroyed in SurfaceViewVideoActivity does nothing. The stream started by client.startVideo keeps drawing into a surface that no longer exists. When surfaceCreated fires again on the next surface, it logs in and starts another stream, so the count of open streams climbs. The handler that receives the login result also ignores whether back has already been pressed. If sta is true, it goes straight to startVideo with surfaceHolder.getSurface(), even while the activity is finishing.

I'll tie the stream's lifetime to the surface. In surfaceDestroyed I'll call stopVideo and logout, but only when isClosing is false, because after back the closing thread has probably already torn the session down, and a second logout there would be wrong. In the login handler I'll check isClosing first. If back came first, no video starts, and a successful login gets logged out so its session doesn't linger. I'm keeping the setup in surfaceCreated as it is: it already logs in and starts playback, so a new surface naturally restores the stream. I need to confirm that isClosing is set on the main thread before the closing work begins, so that both checks see it.

The tests use StreamClient.openStreams() as a counter. The first test destroys the surface, expects the count back at the baseline, recreates the surface, expects one stream over the baseline, then presses back and expects the baseline again. The second test presses back first, then calls surfaceCreated. It waits until the main looper has work, idles the looper, and asserts that no stream opened.